The `te` command's registration in TeleportToEntity is cluttered with casts that add nothing. It passes a raw `LiteralArgumentBuilder` to the dispatcher, casts the command source to `CommandSourceStack` by hand, and casts block coordinates to double one by one. This is noisy and hides the generic types the compiler could check. The command should read cleanly and keep exactly the same behaviour, matching the same cleanup being done to the other command classes.

Right now `registerCommand` wraps `Commands.m_82127_("te")` in a raw `(LiteralArgumentBuilder)` cast before handing it to `register`. The raw cast wraps the result of `executes`, so it does not touch the lambda: `arguments.getSource()` already returns `CommandSourceStack`, and the `(CommandSourceStack)` cast that follows adds nothing. Later, `m_8999_` gets each `teleportPos` coordinate wrapped in `(double)`, even though an int widens to double on its own.

If I drop the raw builder cast, the dispatcher's generic type flows through. `getSource()` already returns `CommandSourceStack`, so that second cast can go too. Once the last cast of the builder type is gone, the brigadier `LiteralArgumentBuilder` import is unused and should be removed. The coordinate casts are plain widening, so removing them leaves the argument values unchanged.

I'm applying the same edits in HelpCommand, TeleportDimensions and Teleport so every file reads the same way. The risk is only at compile time: if `m_82127_` doesn't return a properly typed builder, the generics won't line up. Compiling the whole project is the real check. A smoke test should confirm that `te` still teleports the player one block offset in X and Z from the closest entity.